The toolbar helper named ToolbarHelper2 tells readers nothing about how it differs from ToolbarHelper: it sets up the toolbar the same way and only swaps in a blue back icon. The helper should be renamed so that its purpose is clear at every call site.

Right now ToolbarHelper2.setupToolbar takes the activity, toolbar id, a show-back flag and a title. According to its own doc comment, it does the same job as ToolbarHelper.setupToolbar and only the back icon drawable differs. The "2" suffix hides that. Someone choosing between the two helpers, or reading an activity's onCreate, has to open the class to learn that it means "blue back arrow". I'd rather have the name carry that meaning, so I'm renaming the class to BlueBackToolbarHelper. I'll also extend the doc comment to name the drawable, ic_vector_back_blue.

I'm keeping this a pure rename and not merging it into ToolbarHelper with an icon parameter. A merge would touch the signature at every call site and risks changing behaviour. A rename leaves the method, its arguments and the ToolbarViews return type exactly as they are.

Every caller has to switch its import and its call. That includes this video-posting screen with the title "发视频", plus the banner, comment-notification, personal-details, fans, attention, about, news-comment, news-details and share-to-dynamic screens. Other files change too, so I still need to grep for any leftover ToolbarHelper2 reference.

A test should check that the blue back icon, the title and the back-button behaviour are unchanged on these screens.